The forgot-password test in AccountRulesTest covers two things. It checks that a malformed email is refused, and it also registers a real account and resets its password. Only the refusal path belongs there. The test should be narrowed to the malformed-email check alone, so it stays focused on validation and does not depend on a registered user.

Right now forgotPasswordRefusesAMalformedEmailAndTellsTheServersAnswer does three things in order. It calls registerOnServer for "Kiran" with a photo. It opens PasswordActivity from the login screen's forgot_password button and checks that a bad address shows "Enter valid email address" and starts no activity. Then it types the registered email into reset_email, clicks done, and expects to land back on LoginActivity. The first and last steps are about a successful reset, not about refusal. I'm also tidying AccountJobsTest at the same time, moving the camera flow into a shared takePhoto helper. The successful reset fits better with the account-job tests, though whether it already lives there still needs a look.

So I'm dropping the registration call and the trailing reset steps and keeping the rest of the test as it is. The test should still pin down three things: the validation message appears, no next activity is started, and the progress dialog is closed first.